Several classes in the horoscope module have numbered placeholder names that say nothing about what they do. HoroscopeFragmentBinding2 holds the forecast page's web view, and ActionRunnable2 is a kind-based runnable. References to these names are scattered through runnables, listeners and doc comments, so the code is hard to follow. They should get descriptive names, and every reference should be updated to match with no change in behaviour.

ServiceRunnable dispatches on kind. In branch 0 it casts target to ForecastFragment and argument to a String sku. It then takes fragment.binding, typed as HoroscopeFragmentBinding2, and calls loadUrl on its webView with the sku inserted unquoted into a javascript: call to nextItemPurchaseListener. Its class comment also points readers to ActionRunnable2 for the same dispatch pattern. That binding class is only a holder for a rootView and a CustomWebView on the forecast page, so I am renaming it ForecastFragmentBinding. ActionRunnable2 becomes PurchaseOrStartRunnable.

This is a pure rename. In ServiceRunnable I swap the import, the local variable's type and name, and the comment reference. The loadUrl string, the kind values and the default branch for anything past 2 stay as they are. The same edits are needed in ForecastFragment (field and constructor call), ScrollToTopRunnable and MultiTaskListener. Doc comments that mention the old names have to be updated too, because no compiler catches those. A stale reference anywhere else would fail the build, so compiling the project is the main check. A simple test that the forecast page still loads and scrolls probably covers the rest.